The Hero update code is cluttered and hard to read. It has empty if blocks that run when the hero reaches top speed and do nothing. It clamps deceleration toward zero by assigning inside a condition on a throwaway local. It negates speed by multiplying by -1 and builds the run-dust effect position through single-use locals. We want this tidied so the movement and animation logic reads plainly, with exactly the same in-game behaviour: same acceleration, friction, animation choice and effect spawning. This is part of a wider cleanup pass across the game code.

In the horizontal movement branch of Hero, pressing left or right adjusts velocityX by one and then checks whether it has hit maxSpeed. Those checks have empty bodies, so they do nothing and can go. When neither direction is held, the code nudges velocityX one step toward zero. It does this by declaring `speed`, assigning `getVelocityX() + 1` inside the if condition, clamping to 0 if it overshoots, and then calling setVelocityX. That is just Math.min(getVelocityX() + 1, 0) for the negative case and Math.max(getVelocityX() - 1, 0) for the positive case. Both are available under CLDC, and they express "step toward zero without crossing it" directly.

I'm also replacing `-1 * getMaxSpeed()` with unary negation in the run-animation test. For int the two are identical, overflow included, since maxSpeed is small anyway. The same cleanup goes into Actor.setVelocityX and Enemy. The run effect call can take getX() and getY() + getHeight() - 16 inline, keeping the same argument order and the constant 3.

Edge cases to keep exact: a velocity of -1 with nothing held must become 0, not 1, and likewise for +1. setVelocityX still clamps to ±maxSpeed, so the decel path never exceeds it. A test should pin the friction sequence from maxSpeed down to 0 in both directions, stopping at 0. It should also check that runAnimation, and with it the dust effect, is picked only at exactly ±maxSpeed.